BaseIssue carries its own hand-written helper for comparing possibly-null values when ordering issues. It duplicates a null-tolerant comparison that Guava already provides, and Guava is already on the classpath. Issue ordering should rely on the library instead, with the same results, including for null dates and names.

Today compareIssues orders issues by publication date, newest first, then by sort index, higher first, then by display name. For the date and name steps it calls a private generic compareNullable. That helper treats two nulls as equal and puts a null before any non-null value, which is exactly what Guava's Ordering.natural().nullsFirst() does. I can drop the helper and call the Ordering directly in both places. Adding an import is all it needs, since the class already uses Iterables and Lists. The date result is still negated. Undated issues therefore still land after dated ones, and a null display name still sorts first.

Before removing it, I should check that nothing else in the class calls compareNullable. The sort-index step stays as it is. A test should pin down the ordering across mixed null and non-null publication dates and display names. It should also confirm that two issues with all-null fields compare as 0.